UDPTransport.read() returns the whole shared receive buffer, not the datagram's bytes. Callers get trailing garbage, and the array can be overwritten by the receiving loop. read() should return an array holding exactly the bytes of the datagram it received.

Right now read() builds a DatagramPacket over receiveData, the same array the receiving loop fills, and returns día.getData(). That is the full buffer whatever the datagram's length was. So a three-byte datagram comes back as a large array with stale or zero padding. The caller also gets a reference the loop may write into later. The fix is to receive into a fresh buffer of maxBuffSize and return Arrays.copyOf of getData() truncated to getLength(). Copying only out of receiveData would still share it with the loop while receiving, so I give read() its own buffer. The source needs an import of java.util.Arrays.

The test should pin down exact length and content. I bind a probe socket to port 0 to find a free port, close it, and build a UDPTransport on localhost at that port. Then I send {1, 2, 3} from another socket and assert read() returns exactly that array. I close the transport in a finally block and put a timeout on the test so a lost datagram can't hang the run.